In OrderingTest, the check that tapping the count on a mandatory dish opens no activity is written as an equality assertion against null. It should use JUnit's dedicated null assertion, so the test reads more clearly and a failure gives a clearer message.

In the ordering test, after tapping txtCount on a mandatory dish in the fixed group, the test confirms that no activity was started. It does this with assertEquals(null, shadowOf(children).peekNextStartedActivity()). That works, but it is the roundabout form of a null check. Linters usually flag it, and it hides the intent behind a literal argument. JUnit's assertNull states the intent directly.

The fix is a one-for-one replacement plus a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. What the test checks stays the same: tapping the count on a required dish, even when its row view is reused from a row whose count was changed, must not start any activity. Nothing else in the test needs to change.